The REST callback classes in app.rest.callbacks are written against unclear single-letter types (d90.f_2, d90.d_2, d90.v_2) with methods named a and b, and they read the HTTP status through response.a.d. They should implement Retrofit's own callback interface directly, with readable onResponse/onFailure methods and status checks that say what they mean. Then the code is understandable, and it fits how the rest of the networking layer uses Retrofit.

ServiceRequestCallback implements d90.f_2<MediaListing>. Method b receives the request and response. It always builds RestCallArgs from commands, position and listener. It throws if values[1] is missing, and it calls onSuccess2 unless response.a.d is 401. Method a forwards failures only when a listener exists. The d90 types probably correspond to Retrofit's Callback, Call and Response, and response.a.d to the status code. Nothing about them is clear from the names, though, so every reader has to guess. I want to replace them with retrofit2.Callback, Call and Response: rename b to onResponse and a to onFailure, and read the status with response.code(). I could keep the wrappers and only add comments, but that leaves the same opaque types in every signature, so I'm switching to the real types.

The behaviour has to stay exactly as it is. This class has no early return on a null listener, so the values[1] check still runs on every response. A 401 still skips onSuccess2, and failures are still forwarded only when a listener exists. The sibling callbacks (ListResponseCallback, HotelListCallback, ServiceOnlyRestCallback, HotelDetailCallback, KycDocumentUploadCallback) need the same conversion. Whatever enqueues these callbacks, and ApiCallback's onSuccess2/onFailure parameter types, still need a look to make sure they accept Call and Response. A test should pin down three things: a 401 suppresses onSuccess2, other codes reach it, and a null listener makes onFailure a no-op.